In the clock widget's three-day forecast section, the temperature bars for day 0, day 1 and day 2 are handled through locals named p1, p2 and p3. That numbering starts at one, while the view ids it pairs with (tv_temp_bar_day0 through tv_temp_bar_day2) and the index passed to the bar helper start at zero. Reading or editing this block, it is easy to match the wrong bar with the wrong view. I want the names lined up with the day index so the code is easier to follow. The widget must look and behave exactly as it does now.

Right now the method asks WidgetHelper.getBarTop for a pair three times, with indices 0, 1 and 2. Each call gets the low and high series from the bean and the bar area size w by h, both read from dimension resources. Judging from the comment, the pair's first value is a left offset and its second is a possibly null bitmap. The code puts each bitmap into tv_temp_bar_dayN. It then pads that view so the bar sits at the offset, with the right padding set to w minus the offset minus the bitmap width, where a null bitmap counts as zero.

There is no bug here, only a naming mismatch. p1 holds index 0 and goes to tv_temp_bar_day0, so every use forces a mental shift by one. If someone later adds a fourth day or reorders the bars, the mismatch makes it likely they put the wrong pair's padding on the wrong view.

I'll rename the locals to bar0, bar1 and bar2 so the suffix matches the index argument and the view id. I could fold the three blocks into a loop over an array of view ids, which the repetition invites. But that changes the structure, and RemoteViews calls with explicit ids read clearly enough as they are. A plain rename keeps the change small and easy to review. Every call argument, the null-width fallback, and the toInt conversions stay exactly as they are, so there is no behavioural edge case to worry about. I'll leave the comment about padding alone, since it doesn't mention the variable names.

These are function-local variables, so nothing else in the project should depend on them and the change stays in this one function. A test would need no new assertion. Any existing check, if there is one, that the three bar views get their bitmaps and the expected left and right padding should still pass unchanged. The main check is that each index still pairs with its matching view id after the rename.